The security-and-privacy settings screen's lifecycle and callback methods use opaque names such as paramInt1, paramInt2, paramIntent, paramBundle and bool, and a bare -1 as a result code. This makes the handling of picker results, night-mode styling and preference click logging hard to read and easy to misread. Rename these parameters and locals so they say what they hold, in line with the usual Android naming, and use the framework's named result code. Behaviour must not change at all: same request codes, same stored values, same styling, same logging, same calls to the base class.

Right now onActivityResult takes paramInt1, paramInt2 and paramIntent. For request 68 it reads the "intent_key_apps" extra whenever data came back, whatever the result code, and stores it through SettingData.setCommonSelectApplication, printing the stack trace if that throws. For request 71 it stores the same extra through setCommonSetHiddenAppsForGuestMode, but only when paramInt2 equals -1. Then it always calls super.onActivityResult. The comments already explain this, but a reader has to map paramInt1 to the request code and paramInt2 to the result code in their head. The -1 is the worst part, because a reader has to know it means success.

The need is readability, not a fix. I rename the three parameters to requestCode, resultCode and data, which match the framework signature. I replace -1 with RESULT_OK, the Activity constant whose value is -1, so the comparison stays exactly the same. The caught exception becomes e. I keep the two request-code literals, 68 and 71, as they are. Pulling them into named constants is tempting, but the launching side also uses them, so that would widen the scope beyond this renaming pass.

In onCreate, paramBundle becomes savedInstanceState. The local bool holds SettingData.getNightModeEnable(this) and is read in two places further down: the divider colouring on the list and the choice of back-arrow drawable. It becomes nightMode. Both reads have to be renamed together, or the method will not compile. That also acts as a safety net, since the compiler will flag any place I miss. The arrow condition stays as it is: the black arrow only when night mode is off and mModel equals "launcher_model_normal". The divider branch still only runs when night mode is on. I leave localObject and i alone for now. They are reused across several branches, and renaming them well needs more care than this pass allows.

The smaller methods follow the same pattern. In startPrefActivity, paramContext becomes context, and the started intent and the EventLogger call stay the same. In onOptionsItemSelected, paramMenuItem becomes item, and the home id still finishes the activity and returns true. In onPreferenceTreeClick, the parameters become preferenceScreen and preference. The identity checks against the three prime checkboxes, the GAOnPrimeFeatureEnable call with the key and context, and the forward to super do not change. I keep the @Deprecated annotation. I do not touch onPurchasesUpdated or anything to do with the BillingManager in this pass.

The edge cases are about keeping behaviour the same. Parameter names in overrides do not affect dispatch, so the framework still calls these methods the same way. startPrefActivity is public static, but renaming its parameter does not change its signature for callers. I need to make sure no anonymous inner class in onCreate, such as the BroadcastReceiver, captures bool or paramBundle by name. From what I can read it does not, but I will confirm that when I compile.

A test should pin down what this screen does. A 68 result with a non-null intent should store the extra even when the result code is not RESULT_OK. A 71 result should store only with RESULT_OK. The base class should be called in every case. With night mode on and off, the back-arrow resource should be chosen as before. Clicking each of the three prime checkboxes should log its key, and clicking any other preference should not.